Each Robolectric test class for the app's jobs repeats the same setup. It makes a temporary music folder, creates its files by hand, passes the gate, starts the app and advances the clock. The copies have already drifted apart. These tests should share one way to start the app in a folder of named files, so a new test only lists its files.

In MediaBrowserTest and its sibling classes, setUp makes a TemporaryFolder "music", creates folders and empty files one by one, builds an AndroidHost, calls passGate and startIn, and then advances ShadowSystemClock by 20 seconds. The 20 seconds gets the clock past the app's "just happened" guards, whose times start at 0. Some classes keep the activity and some do not. BrowseAndPlayTest skips the clock step entirely. I'll put the runner, the temp rule, the host, music and activity fields, and the whole start sequence in an abstract base class. Each test then calls a single start method with its file names.

I prefer a base class to a JUnit rule here. The tests read host, music and activity directly as fields, so inheritance keeps those references unchanged. Names need a form for folders: a trailing "/" makes an empty folder like "Album/". Nested paths create their parent folders first. Content can still be written after start, as ControlsTest does for list.m3u. BrowseAndPlayTest will now get the clock advance too, and its tests should still pass.